In the circle-creation screen's address picker handler, the local names `cityAddress` and `list` are misleading. One holds raw JSON text, not an address, and the other holds provinces. Rename them so readers can follow the data without tracing types. Behaviour must stay exactly the same.

When `tvAddress` is tapped, the click handler reads "city.json" on the disk executor. It parses the text with GsonUtils into an ArrayList of Province, then hands that list to CommonWheelPicker.showCityPicker on the main thread. The string is stored as `cityAddress`, which reads like a formatted address. That is confusing because a few lines later the callback builds a real `address` from province, city and county names. The generic `list` hides that it is the province tree. I'll call them `cityJson` and `provinces`, which describe the contents and don't collide with the callback's `province` parameter or the later `address` local.

This is a pure rename inside one lambda. Both variables are local, and only `provinces` is captured by the inner main-thread lambda, so nothing else needs to change. No test is needed beyond checking that it compiles and the picker still opens with the same provinces.